If a loading dialog is still up when an activity finishes, nothing ever dismisses it. `hideLoading` returns early once the activity is finishing, so the dialog can outlive its activity and leak its window. A dialog that is showing should be cleaned up when the activity goes away.

Right now `hideLoading` in `BaseActivity` returns early when `isFinishing()` is true. That guard is probably there so we never touch the window of an activity that is going away. The catch is that a `loadingDialog` that was shown before finishing is never dismissed. The instance is created in `onCreate`, but no lifecycle callback tears it down, so the dialog stays attached after the activity is gone.

I could drop the early return in `hideLoading`, but that undoes whatever protection it gives callers that hide late. Instead I'll keep that guard and override `onDestroy` to dismiss the dialog when it is non-null and `isShowing()`. I dismiss before `super.onDestroy()` so the window is still valid. I'll update the comment in `hideLoading` so it points to where the cleanup now happens. The null check covers the case where `onCreate` failed before the dialog was assigned.

A test should show a loading dialog, finish the activity, and confirm the dialog is no longer showing after destroy and that no window leak is reported.